The home settings view-model factory producer extends `zu.q_2` and implements `yu.a_2`, with its work in a method called `s()`. What these types mean is unclear. It should be written against the standard Kotlin lambda and function types, so readers can see what it is. This matches the sibling producers and activities being converted at the same time.

Today `ViewModelFactoryLambda` extends `q_2`, implements `yu.a_2`, and overrides `s()`. That method returns the activity's `getDefaultViewModelProviderFactory()`. In practice it is a no-argument producer that the activity hands to a view-model lazy as the factory supplier. The home settings and calendar settings activities are both moving to `ViewModelLazy`, `Lazy` and `Reflection`, and the store producers to `Lambda` and `Function0`. Once they do, this class has to look like a `Function0` so it still plugs in as the factory producer.

So I make it extend `kotlin.jvm.internal.Lambda` and implement `Function0`, and I rename `s()` to `invoke()`. The body stays the same: it still dispatches virtually to the activity's default factory. That matters for the Hilt activity subclass, which overrides it. I keep the class rather than inlining a lambda, to match the other producers.

The constructor and field are unchanged. Kotlin's `Lambda` probably takes an arity argument, so I need to check that the constructor's super call passes it. A test should pin down that `invoke()` returns exactly the activity's default factory instance.